The parcel writer does not build: its shared method and class caches are typed with an unclear class, `c.f.a`, that the project probably cannot resolve. It should use a standard, known map type so the parcel code compiles and the app and its tests can build.

Today `ParcelWriter` builds three caches with `new c.f.a<...>()`: read methods, write methods and classes. Its second constructor declares the same unclear type for all three parameters, then hands them to `super(readMethodCache, writeMethodCache, classCache)`. The base class I am writing stores these caches as `androidx.collection.ArrayMap` fields. So the writer's types must be assignable to that, or the `super` call will not compile.

I am choosing `ArrayMap` over a plain `HashMap` because the base class already fixes that type. It also suits small caches keyed by name. I still need to check that the `androidx.collection` dependency is on the build path. The public three-map constructor changes signature, so any caller passing the old type must switch. That probably includes wherever children are created, since children should share the parent's caches. The main check is that the module compiles. A test should build a writer on an obtained `Parcel` and confirm that a child created from it shares the same three cache instances.